The top-bar code in the scaffold screens still calls the button helpers and shared content pieces by names that are being retired, so it stops compiling. The calls should point at the current names, while the toolbar looks and behaves exactly as before.

In `ScaffoldContent`, variant 0 reads `NavItemComposables.title` into a local and calls `ComposeUiUtils.ToolbarButton`. Variant 1 calls `ComposeUtils.ActionButton` with `SettingsComposables.settingsButtonContent`. The helpers and content fields are probably being renamed across the project. The old names tied them to one use, such as "toolbar" or "action", or to a generic `title` that several holders shared. Once that rename lands, these call sites no longer resolve. I am switching them to `textButton`, `clickableButton`, `NavItemComposables.HistoryNavItem` and `SettingsComposables.SettingsItemD`. I am not keeping the old names as forwarding aliases, because two names for one function would bring the ambiguity back.

This is purely a renaming. The argument order, the null defaults, the remembered `onClick`, the `composer.p(false)` that closes the group and the masks (1572864; 196608, 30) all stay the same. The same rename has to reach `MainScaffold` and `AppScreen`, where `TopBar` becomes `responsiveRow`. After that, a build should compile cleanly, and a UI check should confirm that each top-bar button still renders and still triggers its navigation.